The catalog flow listeners and pipelines work with a stream type called EventStream and other odd names, not the reactive library's own Observable. The listener that adapts the processor should cast what CatalogFlowProcessor.dispatch returns to rx Observable, so that it lines up with the rest of the catalog flow code now typed on Observable.

Today CardImpressionListener2 casts the argument to CatalogFlowData. It calls CatalogFlowProcessor.dispatch with the stored processor and that data, and casts the result to EventStream. It does this in both branches of the parity check on flowState. Neighbouring code is moving to rx types. ImpressionLoader holds processState's result as Observable, CardStep extends Observable.Transformer, and the pipelines take and return Observable. So the EventStream cast here no longer matches, and it probably fails if dispatch hands back an rx Observable.

I keep the change to the type. I import rx.Observable and use it for the local variable and both casts. I leave the odd branching untouched: the flowState/flowStep arithmetic and the 17 / 0 in the even branch stay as they are. A test should call the listener with a CatalogFlowData and check that it returns the Observable from dispatch. It should also confirm that an argument that is not CatalogFlowData still fails with ClassCastException. I still need to check what dispatch actually returns for that key.